The screen-timeout widgets spell out sleep times as raw millisecond numbers all over the place: 15000, 30000, 900000, 86400000 for "never sleep", and sometimes 60000*2 or 60000*15 instead of the plain value. The same time appears in different forms across the three widget services, so it is hard to read and easy to get one wrong when a step is added or changed. I want every sleep-time value these widgets use defined once, by name, and used the same way everywhere. What the widgets show and set must stay exactly as it is today.

ServiceWidget3 is the cycling widget. When the button is tapped, it moves the screen timeout to the next step: 15 seconds, 30 seconds, 1, 2, 3, 5, 7, 10 and 15 minutes. After 900000 ms it goes to 86400000 ms, which is shown as "なし" in the inactive colour. Any other value from 0 up to 900000, and anything outside that range, restarts the cycle at 15 seconds. On first display it maps the current value back to a label using the same set of numbers. The trouble is that these numbers are written as literals with no fixed form. The 15-minute step appears as 900000 in the tap branch and as 60000*15 in the first-display branch. The 2-minute step is 60000*2. ServiceWidget and ServiceWidget2 repeat 15000, 60000, 300000, 900000 and 86400000 on their own. Nothing ties these copies together.

I plan to put the values in one constants holder, SleepTimeConstants, in a constants package. It gets one int for each step the widgets use, named by seconds: TIME_15, TIME_30, TIME_60, TIME_120, TIME_180, TIME_300, TIME_420, TIME_600 and TIME_900. It also gets TIME_NON_SLEEP for the 24-hour value. Naming by seconds rather than by label keeps the names neutral. The labels are Japanese display text, and 2 minutes and 120 seconds are the same thing, so naming by seconds avoids a mixed scheme.

I considered an enum that carries both the millisecond value and the label. It would tidy up the long else-if chains, but it does not fit. The current timeout is read as a plain number and can be anything the system settings allow, including values between the steps and -1. Those values still have to land in the else branches. An enum would also not work as a switch case label in ServiceWidget2, where the code switches on the raw int. That rules out anything except compile-time constants: the fields must be static final ints with constant-expression initializers, or the case labels will not compile. Leaving 60000*n at the call sites would keep the inconsistency the task is about.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, and TIME_900 must be the single value behind both 900000 and 60000*15. The range checks stay as they are. ServiceWidget3 tests sleepTime >= 0 while ServiceWidget tests sleepTime > 0. That difference is not mine to settle in a pure renaming, so I only swap the bound for TIME_900 and leave the operators alone. The comments that explain 86400000 and 900000 can stay, since they describe what the values mean.

Beyond this file, the same substitution goes into ServiceWidget and ServiceWidget2, each with the new import. Any other place that still compares or sets a raw timeout probably needs a look so nothing is left behind. The notification or user-info helpers are the likely candidates, but I would check them rather than assume.

A test should pin each constant to its millisecond value, for example TIME_900 to 900000 and TIME_NON_SLEEP to 86400000. It should also walk the ServiceWidget3 cycle from 15 seconds through 15 minutes to "なし" and back to 15 seconds. A value between steps, -1 and 86400000 should all restart at 15 seconds. For ServiceWidget2, each stored value should highlight the same button it did before.